When the app is due to show an interstitial on a navigation, the navigation often never finishes. With a loaded Facebook ad, closing the ad does not open the next screen. If the ad is not loaded, the next screen opens but the progress dialog stays up. If the ad fails, the dialog closes but nothing opens. In both of those cases the ad counter also stops advancing, so the ad schedule drifts. Every ad slot should end with the dialog gone, the target screen started and the counter advanced exactly once. Separately, a native ad that failed to load should be retried rather than reused forever.

Today `DelayedShowTask.run` checks `FacebookAds.interstitialAd.isAdLoaded()`. It then calls `buildLoadAdConfig().withAdListener(new FacebookInterstitialListener(...))` and immediately `show()`. The config built there is never passed to anything, so the listener is never attached, and the dismissal callback that should continue navigation never fires. The fallback branch calls `startActivitySafely` but leaves `progressDialog` showing and does not touch `adCounter`. `FacebookInterstitialListener.onError` closes the dialog but neither navigates nor counts. So in all three outcomes the slot can end half-done.

I will attach the listener the way the SDK takes it, by handing the built config to `loadAd(...)` before `show()`. That is better than keeping the config call, which only looks like it registers something. Every exit path should then behave the same way: close the dialog, increment `adCounter` once, and start the pending intent. The dismiss path probably already does this once the listener is actually attached, but I need to check it. For that reason I am adding the same completion steps to `onError` and to the not-loaded fallback. The increment in the company/position branch of the navigation code also has to go, because the counter should advance only when the ad flow completes. I still need to check that no remaining path counts twice or not at all. I will also update the comment above the delayed post to say that the counter advances on dismissal, failure or expiry.

The native ad loader only creates a `NativeAd` when the field is null, so an ad whose load failed is kept and re-rendered for good. I will also rebuild it when `!nativeAd.isAdLoaded()`. A test should drive repeated navigations and check three things: ad slots (every sixth) start nothing until idle; after idling, `progressDialog` is no longer showing; and `adCounter` equals the navigation count plus one after each step.